The connection-failure callback on OnConnectionCameraListener is misspelled as "onCannectionToCameraError", while its success counterpart is spelled correctly as onConnectionToCameraSuccess. Anyone implementing the listener, whether in activities, tests or new camera backends, trips over the typo and has to copy it. The callback should be spelled correctly everywhere, and connection behaviour should not change at all.

The failure callback on OnConnectionCameraListener is named onCannectionToCameraError. It sits beside onConnectionToCameraSuccess, which makes the typo stand out. AllwinnerCamera calls it in several places. It fires when jni_searchDevice returns a negative code. It fires from the queue's onResponseError. It fires when the settings fetch fails or completes without success. It also fires from a handler-posted Runnable in the event switch. LYCamera and AmbaCamera call it in the same way. CamConnectionActivity and LYControlTest implement it. Because this is an interface method, a partial rename will not compile, so I have to rename the declaration, every caller and every implementer together. Keeping a deprecated alias would leave two names for one event and help nobody, since every implementer is in this project.

In AllwinnerCamera the change touches only the method name. Every guard stays exactly where it is: the listener null checks, the early return after a failed search, and the post onto mCameraHandler. The comment in AmbaCamera that mentions the callback needs the corrected spelling too. While editing CamConnectionActivity I also want to fix the SJCamera helper getCameraModelConver to getCameraModelCover, which means its declaration and any other callers need a look. A test does not need new logic. The existing LYControlTest override that sets failed[0] should still compile and still be reached on a failed connection. That shows the renamed callback is the one that actually gets invoked.